When the stored "prefijos" entry is missing, the prefix loader quietly ends up with empty prefixes and country labels, so a setup or storage problem looks like a normal run with no countries. A missing list should surface as an error so it gets noticed and fixed.

Right now `_loadprefixes` reads "prefijos" from `comfuncs.keyValueStore` into `_prefixlist`. It then sets `groupLen` to the list size only when `_prefixlist.IsInitialized()` is true, and to 0 otherwise. With a missing entry the loop never runs, and `_prefixes` and `_countrylabels` are left initialized but empty. That hides the real cause. I would rather take the size straight from `_prefixlist.getSize()`. An uninitialized list then probably raises an error, and since the method already declares `throws Exception`, the error goes to the caller. Keeping the guard and only logging would still let the screen carry on with no countries, which is the behaviour I want to get rid of.

An entry that exists but holds an empty list still gives zero iterations and no error, which is fine. I still need to check how the callers of `_loadprefixes` deal with the exception, and whether the prefixes are always stored before this runs.

A test should cover three cases:
- With "prefijos" absent, the call fails.
- With an empty list, it completes and leaves both collections empty.
- With real entries, each "pais" is loaded.